When a game reaches the end-game phase, the state reports the winning seats through its `options` field, which is also used for choices offered to players. Readers of the state cannot tell the two apart. The winners should be exposed under their own clear name.

Right now, once the engine reaches BidPhase.endGame, it puts the winning seats into state.options. The test uses that list twice. It checks the list is not empty after a normal finish. In the early finish by NUMBER_OF_POINTS, it checks that every seat in the list has the maximum total in scoreSummary.totals. Using options for this makes the field mean different things in different phases, so any UI or client that reads options has to know the phase first. I'd rather add a dedicated winners field than keep overloading options or encode winners in some other way.

The state class and the engine's end-game code probably both need updating, so that winners is filled and options is probably left for actual bid choices. Client code that reads winners from options needs a look too. The test should check both that the list is non-empty and that every seat in it holds the best total.